After a successful WeChat payment, the user should see the payment-complete confirmation dialog and be able to tap through to their order records. Right now the result screen is torn down before that dialog is built, so the confirmation probably never shows and the flow breaks.

When the response code is 0, onResp in WXPayEntryActivity reads the usercode preference and calls doRequestPayNotify with MyApplication.orderId and wxType. It then calls MyApplication.getInstance().removeActivity(), and only after that creates an ExitDialog with this activity as its owner. removeActivity probably finishes the activities the application keeps track of, and this screen is likely among them. If so, the dialog is attached to an activity that is already finishing, so it is either never shown or leaks its window. The user gets no confirmation and cannot use its button.

The fix I'm choosing is to drop the removeActivity call from the success branch. The notify request and the dialog stay as they are. I could move the call later instead, but any cleanup the stack needs probably belongs in the dialog's DoThing callback. I still need to check what that callback does. A test should deliver a successful response and check three things: a dialog is showing, the activity is not finishing, and the pay-notify request reaches the stub server.